The update code in UpdateActivity works, but it is hard to read and review. Parameters and locals have cryptic names such as s, m, p, jO, tn and tn2. buildFile's parameters, fileName and subFile, don't say what they hold. The download check compares against a bare 200. Anyone touching the update and unzip path has to decode these names first, which makes mistakes around path handling easy. I'd like the names and constants to say what they mean, with no change at all to how updates are checked, downloaded or extracted.

This is a readability pass, not a behaviour fix. UpdateActivity's UpdateResult constructors take s, m and p. The two version-reading methods parse JSON into a variable called jO. The directory branch of the unzip loop builds tn and then tn2. buildFile takes fileName and subFile and reuses tn2 for every decoded segment. downloadFile tests getStatusCode() == 200. None of this is wrong, but none of it tells the reader what the value is.

For UpdateResult I'll give the parameters the same names as the fields: success, message and path. That is the usual Java idiom, and the parameter list then documents itself. The catch is shadowing. Once a parameter is named path, a plain assignment path = path assigns the parameter to itself and leaves the field at its default "". So every field assignment whose name now matches a parameter must go through this. The one-argument constructor still sets success = true without this, and that is fine because success is not a parameter there.

In the JSON readers, jO becomes json. Both keep reading versionAndroid, and the remote one still stores versionH5Cache into HybWebView.cacheVersion before returning. In the unzip loop, tn is really the directory path and tn2 is that path re-decoded from 8859_1 bytes as GB2312. So they become dirPath and decodedPath. The isInsideDir check keeps running against the File built from the decoded path, and so does the zipFile.close() plus ZipException on failure. I don't want that ordering to shift.

buildFile's first argument is the destination root and its second is the zip entry name split on "/". So dstPath and entryName describe them honestly, and the per-segment variable becomes name. The logic stays identical: intermediate segments are decoded and chained, the directories are made if missing, then the last segment is decoded and appended. When the entry has no slash, the method still returns the destination file itself. That is an existing quirk I'm leaving alone. Callers pass positional arguments, so the parameter rename doesn't affect them. The method is public static, though, so it's probably worth a quick search for other call sites anyway.

For the status code I'll use HttpStatus.SC_OK, which comes from the same Apache HTTP client package already used here. I still need to check whether HttpStatus is imported in this file; if not, it needs an import. I'm choosing the library constant over a new local constant, because it already exists and says exactly what it means. Elsewhere the same kind of cleanup is going on, for example QrCodeActivity's intent2 becoming broadcastIntent and the raw 0 mode becoming MODE_PRIVATE. I'll keep this file consistent with that style and not widen the scope.

Since nothing should behave differently, tests should pin down that sameness. Constructing UpdateResult(true, "x") must yield success true and message "x". UpdateResult("/some/path") must yield success true, that path, and an empty message; that is the case that would catch a missed this. Unzipping an archive with nested directories and a GB2312-named entry should produce the same decoded file tree as before. An entry that escapes the target directory must still raise ZipException. A non-200 download response must still skip writing the file.